Status-bar setup in MineActivity and the other screens goes through the immersion-bar library's unclear short-named entry points, such as `m_2.a.b(this)`, `k`, `e` and `g`. Nobody can tell what these calls do. The wanted outcome is readable calls through the library's normal public API, with each screen's status-bar behaviour unchanged.

Right now `initImmersionBar` in MineActivity gets a `g` instance from `m_2.a.b(this)`, calls `k(true)` and then `e()`. From the other screens I read these as "with this activity", "dark status-bar font" and "apply". They rely on opaque names that only make sense to someone who already knows the mapping. The readable fix is to use `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. That keeps the same three steps in the same order, so the bar should still get dark font.

I'm changing every caller together so the two styles don't end up mixed. Some screens need more than the dark-font calls. ScreenLightActivity's `i(R.color.primary)` becomes `statusBarColor` and its `m(view)` becomes `titleBarMarginTop`. FlashLightActivity writes the color field directly (`bar.k.a = Color.TRANSPARENT`), so that becomes `statusBarColorInt(Color.TRANSPARENT)`, and its `l(...)` becomes `titleBar`. The imports of `g` and `m_2` get removed. Probably no test covers this, so a quick check on a device that each screen's font colour and bar colour look the same as before is worth doing.